The codebase has accumulated small redundancies that clutter reading and trigger static-analysis warnings. In the call-log clearing service, the same call-log class is referred to sometimes by its short name and sometimes fully qualified. It should use one consistent form, with no change in behaviour.

The background thread in ClearCallLogService sleeps for 3000 ms, then queries the call log for rows whose type is missed or incoming, newest first. It reads the number from the top row and checks it against `number`, using `equals` or `PhoneNumberUtils.compare`. The code already uses the short `CallLog.Calls` for `CONTENT_URI`, `MISSED_TYPE`, `INCOMING_TYPE` and `DATE`. Those uses only compile if the short name resolves to `android.provider.CallLog`. That makes the fully qualified `android.provider.CallLog.Calls` in the selection string and in the `NUMBER` column lookup redundant noise.

I'll shorten those references to `CallLog.Calls`, matching the rest of the method. I considered the opposite, qualifying everywhere, but it makes every line longer and ignores the short name that already resolves. The selection text, arguments, sort order and matching logic stay the same, so there is no edge case to handle. This sits alongside similar tidy-ups elsewhere: inlining single-use locals and dropping a stray semicolon. For this file, a compile check is enough, plus confirming that the query still filters on type and returns the most recent matching number.